Two tests, MoreFlightsTest and InspirationFeedTest, each open the Explore tab with the same six lines. They select the second bottom-navigation item, idle, drain started activities, find the explore home fragment and take its content list. The copies can drift apart. Tests should open Explore through one shared helper so that navigation changes are made in one place.

Right now MoreFlightsTest reaches Explore by doing every step itself. It finds the BpkBottomNav under R.id.bottom_navigation and sets selectedItemId to the item at menu index 1. It calls app.idle() and loops on shadowOf(main).nextStartedActivity until that returns null. Then it picks the single ExploreHomeFragment and reads the RecyclerView at R.id.explore_home_content. InspirationFeedTest holds a character-for-character copy of those steps. I want an extension on AppProcess that takes the GlobalNavActivity and returns the list. It goes in the shared test helper file next to shareWithMessenger, which already holds AppProcess extensions.

Inside the helper the body stays the same. It calls idle() on the receiver rather than app.idle(), and it keeps the index-1 tab choice and the single() check, so a second Explore fragment still fails loudly. Returning the RecyclerView rather than the fragment fits both callers, since each only uses the list afterwards. The ExploreHomeFragment and BpkBottomNav imports move out of both tests into the helper file. R and RecyclerView probably stay, because other code in the tests may still use them. The two tests themselves are the check: they should keep passing unchanged in behaviour.